The user center screen crashes when it is the page a ViewPager shows first. The pager's adapter tells the page it is visible before the page has built its view, and the screen then tries to refresh its login display on views that do not exist yet. It should open cleanly as the pager's current page and show the logged-out state ("未登录") when nobody is signed in. Tapping refresh again during a running countdown should also not start a second countdown.

Today UserCenterFragment's setUserVisibleHint calls refreshLoginState whenever the hint becomes true. The pager adapter marks the current page visible before onCreateView runs, so refreshLoginState probably dereferences view fields that are still null and crashes. I will skip the refresh when getView() is null. I won't move the refresh into onResume or drop the hint override, because switching tabs still needs the refresh. When the view is later created, its own setup presumably fills the login state. That is the reason the test asserts the name label.

The refresh tap has a related weakness. For a logged-in user, each tap on m_refresh_tv sets the label to "10s" and posts countdownRunnable after 1000 ms. A second tap mid-countdown posts another runnable, so two countdowns run at once and the label ticks too fast. I will guard the branch with a refreshing flag and set it when the countdown starts. The teardown method at the end of the class already removes the callbacks. There I will also clear refreshing and reset countdown to 10, so a recreated view does not start blocked or mid-count. I still need to check that countdownRunnable clears refreshing when it finishes, or the button stays locked after one use.

For the test, I build a bare FragmentActivity with a ViewPager whose id is R.id.viewpager. I give it a FragmentTabAdapter holding a single UserCenterFragment, then idle the main looper. The test pins two things: no crash during that early visibility call, and m_name_tv reading "未登录" for a logged-out user.